The test for the app-update dialog only checks that the version info is shown and that a popup is suppressed. Tapping "update" is never exercised. So nothing verifies that the APK actually downloads and is handed to the system installer. The test should cover that path end to end, so a broken download or a wrong install intent is caught.

Right now the update test in RulesTest stops after checking tvUpdateInfo and that no "pop" dialog appears. The dialog's tvUpdate button is never clicked. The download-and-install flow behind it probably needs storage permissions. Without granting READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application, the click would probably go to a permission request instead of downloading. So I grant both first and then click.

The download is asynchronous, so I poll with TestServer.waitUntil until shadowOf(app).nextStartedActivity returns an intent. That is the moment the file has been handed off. A fixed sleep would be flaky or slow. Then I assert what matters. The intent type must be "application/vnd.android.package-archive". The file named by the intent data's last path segment must exist under app.getExternalFilesDir(null) with a length greater than zero, which proves bytes were actually written and not just an intent fired. This probably relies on the test server serving a non-empty APK body; that still needs a check. The test needs imports for Manifest and java.io.File.